The checkout screen's composable code refers to Compose runtime types by short, unclear names. The lambda wrapper is K0.a_2, the composer parameter is C0.k_2, and related files use names such as n6_2 for the top-bar scroll behaviour and s1.B_2 for text style. Anyone reading the checkout header, step and "complete order" labels has to guess what each type is. I want these types written under their real Compose names across the checkout composables, with no change in behaviour, so the code can be read, searched and maintained with normal Compose knowledge.

Right now the CheckOutComposables object builds five composable lambda wrappers. It stores one, headerComposable, built from CheckOutHeaderText. The init block builds the other four, from CompleteOrderButtonLabel, StepOneOfThreeLabel, CompleteOrderLabel and StepOneOfThreeTextLabel, and keeps no reference to them. Each wrapper takes an integer key, the body object and false. Each body object implements Function2 over a composer type and an Int. It skips drawing only when bits 0 and 1 of the Int equal 2 and the composer's i() allows skipping. Otherwise it calls k6_2.b with a fixed label string such as "Step 1 van 3" or "Maak Compleet". The logic is fine. The problem is that the types are spelled K0.a_2 and C0.k_2, which tell the reader nothing.

These are Compose's ComposableLambdaImpl and Composer. The constructor takes a key, a block and a tracked flag, and the body takes the composer plus a changed bitmask. The (value2 and 3) != 2 check is the usual changed-flags skip test. So here I write androidx.compose.runtime.internal.ComposableLambdaImpl for the wrapper, including the declared type of headerComposable, and androidx.compose.runtime.Composer for the first type argument and the invoke parameter of every label object.

I use fully qualified names in this file rather than adding imports. That keeps the edit to the type positions and leaves the file's imports as they are. Other checkout files need a different touch. CollapsingHeaderScaffold and CollapsingHeaderBarContent call a factory, K0.b_2.b(composer, key, block), which becomes composableLambda. n6_2 becomes TopAppBarScrollBehavior, and s1.B_2 becomes TextStyle. The G1.h_2 cast on an animated value becomes Dp. ConstrainedTextContent imports Composer and reads Composer.a_2.a, the empty-slot marker. CollapsingHeaderSlot and the scaffold classes all pass ComposableLambdaImpl instances into Function2<Composer, Int, Unit> fields and cast them back. Those signatures have to agree everywhere, or the casts and assignments stop compiling.

I keep the member calls exactly as they are: value1.i(), the k6_2.b calls with their argument lists, and elsewhere calls like x, y and L. I do not swap in what I think their Compose counterparts are. Renaming a type must not change which methods are called, and guessing at method names is where a mistake could slip in. The integer keys also stay the same: -201828194 for the header, -1387484278, 1870472617, -228298410 and 1281723415 for the rest. They identify the groups, so changing them could affect recomposition and state.

The edge case that needs care is that the old names must really be the same types as the new ones, not just look alike. If the wrapper type is a different class, the casts in CollapsingHeaderSlot and CollapsingHeaderBarContent would fail at runtime rather than at compile time. I should check that every K0.a_2, C0.k_2, n6_2, s1.B_2, G1.h_2 and K0.b_2.b use in this package is handled consistently. Any file still using the old names would mix type spellings and probably not compile.

Tests should pin down that nothing changed in behaviour. The checkout header and the four labels should render the same text as before. Draw calls should still be skipped when the changed bits equal 2 and the composer allows skipping. The collapsing header should still receive its top and bottom content and a working scroll behaviour. A compile of the whole checkout package is the first check. A screenshot or semantics test that finds "Maak Compleet" and "Step 1 van 3" confirms the labels still appear.